On the "my releases" circle screen, the app can crash when the server answers with no parsable body, either while loading the list or after an action such as deleting a post. Also, after a successful action, the reloaded list can be stale or partial. Both need fixing.

Both onNext handlers check only that tokenDataResult and its response() are non-null, then take response().body() and use it. Retrofit can return a response whose body is null, for example on an error status. In that case the list load and the action handler would dereference null. The fix is to fold a body() == null check into the existing guard, so it falls into the "加载失败" or "操作失败" toast branch. I prefer this to a separate null check after the assignment because it keeps one failure path and the toast the user already sees for other failures.

After a successful action the handler shows temp.getMsg() and calls getData(page, "0", null, null) with whatever page the user has scrolled to. That probably reloads a later page rather than refreshing from the top. I reset page to 0 before the call. It is still worth checking how getData treats page 0, whether it clears the existing list or appends to it. A test should cover a null body in both handlers and confirm that a successful action reloads from page 0.